The prompt input dialog cannot take back a word edit. Removing a tag by mistake loses it, and the user has to find and add it again. The tabs under the input are built only from the original inspiration's prompt map, so the inspiration's own words never get a tab, and no tab shows how many of its words are chosen.

Wanted:
- Undo and redo buttons that step through word edits, each enabled only while it has a step to take.
- Tabs that list the inspiration's own words first, followed by the recommended prompt groups, each with a chosen-word count.
- The dialog should behave like the full-screen prompt input screen and share its pager and base-class conventions.

Today the dialog fills its ViewPager from `originInspirationLiveData` through a tag adapter. Each tab comes from `promptMap`, and the pager is hidden when that map is null or empty. A separate collector on `inspirationLiveData` overwrites the text field with `translatePrompt`, adding a line break after each comma. Tag chips live in `tagContainer`. Tapping a chip's remove icon drops the view, rebuilds the list without that index, and hands the whole list to `setTags`, storing an empty list as null. Nothing remembers what was removed, so there is no way back. Several calls have unclear names, such as `meathead`, `railing`, `peroxidate`, `clutch`, `measurement` and `backwoodsman` on `KeyboardUtils`, plus `whiteboy` on a tab. These make the keyboard toggling hard to read.

The core need is edit history. Replacing the whole tag list loses intent: the view model only sees a new list, not which word left and from where. So I route removal through `deletePrompt(index, tags[index])`. The view model then gets the position and the word, records a step, and can later put it back in the same slot. The undo and redo buttons just call the view model. Their enabled state comes from two history flows, collected in their own child launches inside one `repeatOnLifecycle` block, so both stay live together while started.

The tab source changes too. The pager should show the inspiration's own words followed by the recommended groups, each with a chosen count. That rules out mapping `promptMap` straight into the adapter. I switch to `PromptsPagerAdapter`, which the activity screen also moves to, and read tabs from its `currentList()`. The tab and text-field collection goes into `collectPrompts` and `collectInspirations`, placed next to the history collectors. I make `viewModel`, `adapter`, `sensitiveWords` and `hideLoading` internal so those helpers can reach them. The activity makes the same visibility move on its view model, adapter and sensitive words.

Alongside this, the dialog adopts the base class hooks `createBinding`, `initViews` and `loadData`, and the renamed binding `DialogPromptInputBinding`. Its views become `keyboard`, `prompt`, `done`, `clear`, `flexBox`, `textCount` and `getSomeTagsText`. Utility calls change as well:
- `isThrottled` replaces `isFastClick`.
- `showMessage` replaces `showToast`.
- `TypefaceCache` loads the Lato font.
- `ClickReport.reportClickBtnInfo(40)` reports edits.
- The close button uses `addScaleClick` instead of a fade-in.

The keyboard calls become the readable soft-input show, hide, visibility and listener functions. The loading flag is read from `loading()`. All of these must exist with matching behaviour wherever they are defined, which still needs a check.

Some behaviour has to hold across the change:
- The 2000-character limit, counted over the joined tags plus input text, still gates generate, the back key and the counter colour.
- Tags still join with a leading space each and are trimmed.
- The keyboard and prompt tabs stay opposite, because the keyboard tab only performs a click on the prompt tab.
- The page-change callback is registered in `initViews` and unregistered in `onDestroyView`, before the binding goes away.
- Clearing still resets both inspirations, and I need to confirm how that interacts with history: should a clear be an undoable step, or should it reset the stacks?
- The local list built before `deletePrompt`, and the comment about storing an empty list as null, probably no longer describe what happens and deserve a look.

A test should remove a middle tag, undo, and find the same word back at the same index, then redo and see it gone again. Both buttons should be disabled on a fresh dialog and after stepping to either end of the history. The tab order should be the inspiration's own words first, then the recommended groups, with correct chosen counts. Generate should still refuse a prompt whose combined length exceeds 2000.